The Robolectric launcher that drives the app from the command line cannot step back. Through `-Dclics` it can only click named controls, so once a window such as the archives list is open there is no way to return to the previous one. Its printout is also thin for what the archives window does. When a report is mailed, the other application is dumped as a raw extras bundle. A scrolling list shows no useful value. I want the launcher to accept a back step in the click sequence. I also want it to print the mail's recipients, subject and attachment, and the number of rows in a scrolling list, so a run can be checked by eye.

Today `Lancement` splits the `clics` property on commas and calls `Appli.clic` on each trimmed name. It then answers any dialog from `reponses` and prints the window in front. Every name must be a tagged control, so going back needs some other path. Intents sent to other apps are printed with their action and `getExtras()`, which is a bundle dump and hard to read. `valeur` has special cases such as Spinner. A ScrollView probably falls through to the generic handling and says nothing about its contents.

For going back I'll reserve a pseudo-name, RETOUR, in the click list. When it appears I call `onBackPressed()` on `ActivityTracker.getCurrentActivity()`, then `Appli.suivre()` to pick up whatever window is now in front. That keeps a single syntax for the sequence instead of adding a second property. The dialog answering and printing after it stay unchanged. The class Javadoc has to document RETOUR, since users type it by that name. One edge case: a control genuinely tagged RETOUR could no longer be clicked. That seems unlikely, but the doc makes the reservation explicit.

For the mail intents I print the action, then `EXTRA_EMAIL` as an array via `Arrays.toString`, then `EXTRA_SUBJECT` in guillemets, then the `EXTRA_STREAM` parcelable as the attachment. Missing extras just print null, which is fine for a diagnostic tool. For a ScrollView, `valeur` takes the first child as a ViewGroup and reports its child count as lines. That matches how the looper `ZR_WTA_Temoignage` nests its rows, which the new archives test walks the same way. If a ScrollView's child were not a ViewGroup this would throw a cast exception. I accept that risk here, though it is worth keeping in mind.

This launcher is not a test. The checks that matter live in the new `ArchivesTest`, which opens FEN_Archives and lists reports by date. It also clicks a row's BTN_Mail and asserts on the captured intent's recipients, subject and stream. That test relies on the new `Appli.vue(View, String)` to find controls inside a row.